The real-name verification page no longer builds against the rest of the app. The shared full-screen wrapper and top bar it uses have moved or been renamed, and the top bar's back-icon parameter is now named differently. The resource ids it references are now reached another way. Both view model calls that start verification, one for the rebind flow and one for first-time binding, now take differently named parameters. I want the page to compile again with exactly the same look, input rules and two-step flow, so real-name binding keeps working.

The page has two steps. Step1Content draws a cover banner with a transparent top bar over it, a heading block, and two labeled fields. The name field has no cap. The ID field cuts input to 18 characters and uses a text keyboard so a trailing X can be typed. A blue button is enabled only when both fields are non-blank and nothing is loading. Step2Content explains face verification with three icons and puts a button at the bottom. On submit, RealNameInfoPage calls one of two view model functions. One is changeBindRealNameInit, which gets a token. The other is fetchSdkParamsAndInit. Each gets a callback that starts face verification through startFaceVerify.

Nothing about this behaviour needs to change. The page fails because the code around it has moved. BaseFullScreen now lives in the unnamed package. The header component is NormalHeader, and its back-icon argument is backIcon, not backIconRes. The app.core2.R class, as I need to use it here, exposes ids through nested DrawableIds and StringIds holders instead of drawable and string. I'll confirm every id I reference (s, i0, Z4, A2, a5, b5, c5, d5, and the string ids Ne, Qe, Pe, Oe, Je, Le, X9, Y9, Gh, Ke, W7, Y7, X7, b8, Z7, a8, Kg) still exists under those holders. Other pages in this same round use a different R class with the lowercase shape, so I can't assume one style everywhere. I'll match whatever this module's R actually offers.

For the header, I'll import NormalHeader under the alias CommonTopBar instead of renaming the call site. That keeps the page body untouched apart from the one renamed argument, and the same alias trick is already used elsewhere for NormalHeader. For the resources, I'll rewrite each reference in place. Adding a local helper would be more indirection than a mechanical rename needs.

The view model calls are where I have to be careful about meaning, not just names. In the rebind branch, the token now goes into a parameter named couponNo, realName goes into name, and idCardNumber goes into idCard. In the other branch, only the name and idCard renames apply. The success callback becomes onSdkReady. Because every argument is passed by name, ordering cannot cause a mix-up. Still, couponNo is an unclear name for what was the old token, so I need to check that the view model really forwards it as the existing binding token. I also need to confirm that onSdkReady fires at the same moment onSuccess did, once SDK init is done. Otherwise startFaceVerify would run too early or never. onError stays a no-op, since the view model state carries the error.

Everything else stays as it is. The placeholder loading labels stay ("请稍候..." and "认证中..."), and so do the 18-character take, the enabled condition and the layout modifiers. The view model still owns loading, errorMessage and verifySuccess, as the comment says. Name and ID still go through untrimmed. That is existing behaviour I'm not touching in a compile fix.

Beyond this file, the view model signatures and the component locations have to actually match what I call. Routing for this page probably needs a look too, since other pages are being re-enabled in the router in the same pass. A test should first pin down that the page compiles and renders both steps. It should check that the step-one button is disabled for blank or whitespace-only input and while loading, and that ID input longer than 18 characters is cut. It should check that submit with a token reaches changeBindRealNameInit with the token as couponNo, and that submit without one reaches fetchSdkParamsAndInit. Finally, it should check that onSdkReady triggers startFaceVerify.